Several gameplay rules misbehave. From stage 16 on, the second speed limit is computed from the wrong base table, so both limits come out equal. Enemies spawned in one pattern take their vertical speed from the horizontal bound. A cloud that wraps to the edge keeps its old height instead of getting a new one. When a boss shot leaves the screen, the other shots are not all cleared. The boss bonus damage checks the player against the wrong screen centre. Saving also reopens the store every time. These should follow the intended rules.

In the speed-limit setup, the stage >= 16 branch fills speedLimitB from speedBaseA, while the stage 10–15 branch uses speedBaseB for the B limit. The late-stage band is just a copy-paste slip. It makes A and B identical, which the neighbouring branch shows is not meant. A test should show that at stage 16 or later the two limits differ wherever speedBaseA and speedBaseB differ. Related expectations elsewhere probably need updating, because they were written against the equal values.

In the enemy spawn loop, enemyDx draws from speedX, but enemyDy draws from -speedX to speedX + 1, even though a speedY is available. The retry loop needs |dy| >= 2 and |dx| < |dy|. With the wrong bound the vertical speed ignores its own limit, and if speedX is small the loop can take many retries before it finds a valid pair. I'll draw dy from speedY, which the names clearly intend. I'll also check that speedY is always large enough to satisfy the loop condition, or it could spin.

For clouds, the wrap code sets cloudX to exactly -20 just before the respawn test. That test uses strict < -20 and > screenWidth + 20, so a freshly wrapped cloud at -20 never reaches the branch that picks a new cloudY for the stage. Making both comparisons inclusive lets the wrapped position trigger it. The other wrap direction probably lands on an edge value too, so I'll check that branch. In the boss-shot code, the loop over subIndex 0..2 clears bossShotActive[idx] three times instead of each slot, so other shots stay active after bossShotsVisible goes false. The index should be subIndex.

The boss bonus damage compares playerX with centerY. A horizontal distance needs centerX, so on screens that are not square the bonus zone sits in the wrong place. Finally, the save routine opens the "sdata" store on every save and overwrites the field. I'll open it only when recordStore is null and reuse the existing handle otherwise. I still need to check whether anything closes the store and leaves a stale non-null reference. The sibling canvas gets the same save, speed-limit, spawn and cloud fixes.